ScannedProduct's equals and hashCode copy fields into throwaway locals, such as otherBarcode and a local name. This makes them harder to read than they need to be. They should compare and hash the fields directly, with exactly the same results, so the value semantics are obvious to readers.

Right now equals casts the argument to ScannedProduct, copies other.barcode into otherBarcode, and passes that to T5.k_2.a. It then compares name directly, so the two fields are handled in two styles. hashCode copies this.name into a local before the null check. Neither temporary adds anything. The barcode is read once either way and this.name ends up read twice, so inlining them to other.barcode and this.name keeps the behaviour identical and makes the two methods read uniformly. I'll keep the T5.k_2.a comparison helper rather than switch to a different equality call, because its exact null handling still needs a look and this is meant to be a readability cleanup only.

The edge case is a null name. It must still count as 0 in the hash, as the existing comment says. A test should pin that down: barcode hash 1, no name and empty choices give 962. Equal instances must produce equal hashes, and instances that differ only in barcode must not be equal. No callers need to change.